When a doctor opens the "my studios" screen while he belongs to no studio, it shows the empty message "您当前尚未加入工作室~". If he then joins a studio, that screen stays on the empty message. The only way out is to leave and reopen it. Tapping the empty message should fetch the studio list again and replace the message with the studio once one exists. A test should hold this behaviour so the empty state never traps the doctor.

MeStudioActivity shows the studio list from the backend. When the list comes back empty, it shows the "您当前尚未加入工作室~" empty page. The studio tests cover switching the current studio, the studio list and the studio search. Nothing covers what happens after the empty page is up. The empty page most likely has no retry action, or its retry does not run the same load as the first open. I still need to check how the screen wires its page layout's empty view. The fix belongs there, so that tapping the empty view reloads the list and hides the empty state once data arrives. The test should not depend on which mechanism the screen uses.

The scenario can be built with the fake backend alone. After logging in a doctor, I get the accounts area from BackendServer and the member Set of his studio. I remove his user id, so he is out of his only studio before the activity starts. After the screen settles on the empty message, I put the id back and tap the message. I use the ChatTests helpers for the tap and for finding text in the decor view, and poll with ChatTests.until, because the load is asynchronous.

The assertion has to pin down two things together. The studio's name appears, and the empty message is gone. Checking only the name could pass with both shown at once, and the point is that the empty state gives way to content. Changing the member set directly is enough here. No studio needs to be created, and the doctor's studio name is already known from the login bean.